The task-list screen picks the detail screen by comparing the task type against the bare numbers 209 (audio) and 210 (image-text). Nobody reading the code can tell what those numbers mean, and they are easy to get out of step with the rest of the app. The routing should use the project's shared, named type ids, and it should behave exactly as it does today.

Right now, when a task item is clicked in AllTaskActivity, the code checks itemData.getTaskType() against 209 and routes to AudioTaskActivity. It then checks 210 and routes to TaskImageTextActivity. Anything else falls through to the default detail screen. The Chinese comments and the names of the target screens are the only hints of what the numbers mean. The same kind of magic number appears elsewhere in the client: 121, 122 and 125 for question types, and 171 for video resources. Those places are moving to the shared Constants class, so this screen should use the same source rather than keeping its own literals.

I'll compare against Constants.TASK_TYPE_HEAR_ID and Constants.TASK_TYPE_IMAGE_TEXT_ID. Before that, I still need to confirm they are integers equal to 209 and 210, because if either value drifts the click quietly lands on the default screen. I also need to check that Constants is imported here. A test should pin down that type 209 opens the audio screen, 210 opens the image-text screen, and any other type opens the default screen.